Loading an ECU configuration by name gives back a wrong or half-filled config without any sign of trouble. The base-info name comes from whichever Protocol row the query returns last, so for an ECU such as J7_ACC it can be a DTC, live-data or freeze-frame name instead of the base-info one. If the database cannot be read, for example when MasterInfo is missing, the error is swallowed and the caller carries on with partial data. The name should come from the base-info row only, and read failures should reach the caller as a protocol-parse error.

Right now createEcuConfig builds the .db path, opens a SqlliteParser inside the try, and reads MasterInfo. It then queries Protocol rows whose Protocol_Code is BasicInfo, StreamInfo, FreezeInfo or DtcInfo-something. The while loop sets baseInfoName, begin 1 and end 18 on every row, so only the last row returned counts, and that is probably not the base-info one. The catch block is empty. Any SQL failure, including a missing table or a null rSet reaching rSet.close(), leaves a partly built config. closeSource is only reached on success, so a failure also leaves the source open.

I don't want to depend on ordering the query or narrowing it to BasicInfo. The other codes are probably there for a reason, and other code may rely on that query. So inside the loop I set the three fields only when Protocol_Code equals "BasicInfo". If there is no such row, the fields stay as they were. The catch rethrows as ProtclParseException wrapping the cause, and the method declares it. Callers now have to handle that exception. The parser's init is the main caller I know of, and it already throws ProtclParseException, so I should check that it passes this through. I create SqlliteParser before the try so that finally can always call closeSource. That means a failure in its constructor escapes unwrapped, and I need to check what that constructor can throw. bulidCANSignal in ProtocolBuilderImpl uses the same swallow-and-leak pattern, and I'll fix it the same way with InitException.

For tests, loading J7_ACC should give "基本信息" as baseInfoName and the expected request ID 0x18DA2AF1. A copy of that database with MasterInfo dropped should make parser init throw ProtclParseException instead of going on silently.